The recent-login screen already reads its session with `LoginSession.fromIntent(intent)`, but `LoginSession` has no way to take itself out of an intent or put itself into one. The screen should open from a caller with its session, and show the recent-account list.

`LoginSession` is a Parcelable with a CREATOR and `newArray`, but nothing gives intents a single agreed key for it. The recent screen's `onCreate` calls `LoginSession.fromIntent(intent)` and finishes when that returns null. So the code does not build as it stands, and a caller that starts the screen has no matching way to attach a session. I'm adding a companion `fromIntent` that reads the Parcelable extra under "login_session", and an instance `serialize(intent)` that writes itself under the same key. The key should live in this class only. I don't want callers and readers each spelling the string on their own. Helpers like `start` on the screen can then call `serialize`.

A missing extra gives null, and the screen treats that as "close". The test should start the screen through `start` with a `LoginSession(LoginBuilder(UI.HALF_SCREEN))` and check that `RecentLoginFragment` lands in `R.id.body`. That proves the extra survives the trip. Parcel order still has to match the constructor's read order.